If a new car profile is set while the engine sound renderer is picking up the previous one, the newer profile can be silently lost, and the engine keeps the old sound. Every profile change should take effect, and the latest one set should win.

Right now setProfile just writes the volatile pending field. The render path reads pending into np, then sets pending to null and calls applyProfile(np). If the UI thread calls setProfile between that read and the null write, the newer profile is wiped out and never applied. The swap has to stay on the render thread, between render calls, because applyProfile reallocates arrays and must not do that while a block is being rendered. Applying the profile from setProfile directly would break that, so I keep the hand-off and make only the clear conditional. setProfile becomes synchronized, and the render side clears pending inside a synchronized(this) block, and only if it is still the same np it read. If a newer one is waiting, it stays and is taken on the next call.

applyProfile runs outside the lock, so setProfile never waits on it while it is still rebuilding arrays. In the worst case a profile that was set meanwhile takes effect one block later. That is fine. A test should call setProfile with a second profile between the read and the clear, and it should confirm that the second profile is the one that ends up in profile(). It should also check that output stays silent until a profile arrives.